Version-copy locking wipes out locks it should leave alone. When I lock a source version for one data type, say Budget, the save step deletes the existing data-lock rows for the same model, business model, version, audit trail, year and entity under every data type. Locking Budget and then Actual leaves only the Actual locks. Failures are also swallowed, so doLock returns normally even when nothing was saved. Locking one data type should keep the locks of other data types. A failed save should surface to the caller instead of looking like success.

Right now doLock builds a set of lock rows and collects ids for org, version, audit trail and year while it loops over entity members and data types. It then deletes from BGMD_DATALOCK using a QFilter on model, businessmodel, version, audittrail, year and entity, and saves the new rows. The datatype id is resolved inside the loop through tryToGetId, but it never reaches the filter. So the delete reaches across data types, and the existing comment says as much. Periodinteger is also left out of the filter. I'll leave that alone for now and adjust the comment to say the delete still spans every period for the data types being saved.

The fix is to collect each resolved datatype id into its own set, the same way versionIds and yearIds are collected, and add a "datatype in" clause to the filter. I prefer this to deleting row by row, because it keeps the existing single-delete-then-save structure inside the requiresNew transaction. In the catch block, I'll keep tx.markRollback(), log the error, and rethrow. The cache clearing after the try then runs only when delete and save succeed, so I'll reword that comment too. Callers of doLock now see an exception where they used to get a silent return. Their handling probably still needs a look.

For the test, I add a second data type, Actual with id 602, to the model fixture. The test calls doLock twice with the same version, period and entity, once for Budget and once for Actual. Afterwards rows with datatype 601 and with datatype 602 must both exist in bgmd_datalock. That pins down that the second lock no longer removes the first.